The generated message classes build their toString output by calling sanitize through the Internal object from com.squareup.wire.internal. The Wire runtime now offers sanitize as a top-level function in that same package. The messages should use it so they compile and keep printing the same text. Each message should still escape its string fields and leave out null fields.

Right now GeneralOffer imports com.squareup.wire.internal.Internal. Its toString calls Internal.sanitize on each string field: title, formatted_price, url, affiliate, image and provider_id. It appends price, recommended and ignored as they are, and skips any null field. The same pattern appears in Redirect, ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId and HotspotDetailRequest. Since sanitize is now reachable as a top-level function in com.squareup.wire.internal, the cleanest fix is to import com.squareup.wire.internal.sanitize directly and call it bare. I'd rather not keep the Internal import with a qualified call, since that depends on the old holder staying around. This is purely mechanical: the field order, the prefix "GeneralOffer{", the ", " separator and the "}" postfix stay as they are.

I need to check every file that still imports Internal, including the ones I haven't opened, so no stale reference is left. Some files may use Internal for other helpers, and those need their own look. The comments that still say Internal.sanitize should probably be reworded to match. A test should pin GeneralOffer's toString output: an offer with only price 9.99 prints GeneralOffer{price=9.99}, and a title containing a comma or brace comes out escaped exactly as before.